When a user pastes or types text that goes past the length limit on the create-group name fields, the field trims the text badly. It removes only the last character, then refires and trims again, and it resets the whole field. Overflowing input should be cut back to the limit in one step. The cut should come out of the text the user just inserted, not off the end of the field.

Today afterTextChanged in checkStringLengthAndWarn drops one character with s.dropLast(1), casts the result to Editable, and calls setText on the TextInputEditText. That setText runs the watcher again, so a long paste is trimmed one character per pass. Each pass replaces the whole text, which probably also resets the cursor. The trim always removes the final characters, even when the paste went into the middle. The cast of dropLast's result to Editable also looks fragile and needs checking.

Instead I record where the insertion ended in onTextChanged as start + count. In afterTextChanged I compute the excess over maxStringLength and delete that many characters just before that end point, directly on the Editable. I coerce the end into the range from excess to s.length so the delete range stays valid even if the stored position is stale. Deleting in place still refires the watcher once, but the text is then within the limit, so nothing more happens. Tests should paste text into the middle of a field that is near the limit and check that only the tail of the paste is cut. They should also check that the existing text is kept and that the final length equals the limit.